Continuing a game that was saved during the first case does not bring the first case back as the first case. The clock, deadline, notebook, case number, discoveries and script flag all return, but a program restart leaves the game believing it is not in the first case. The continued case then plays like a later case instead of taking its own branch at the first city's witness. Continue should restore the first-case state along with everything else, so that a player who quits mid-tutorial gets the same first case back, witness scene and all.

The continue test today saves a case from the pause menu's "main menu" (with save) after moving the case number to 2, "as after two solved cases". It then wipes the live state, including resetting caseNumber to 0, and checks that continue restores stage, clock, deadline, notebook, case number, discoveries, altFlag and the name. Finally it checks that the hub pointer is on and opens the travel screen. Nothing in it touches introPlayed, the flag that marks the first case. A real restart starts with that flag false, so a first case that is saved and continued probably loses it. The saved stage and case number come back, but the branch that depends on the flag does not.

The fix belongs in the save and load path: the first-case flag has to be written into the saved game and read back on continue, just like caseNumber. I still need to check how the save record is laid out, whether there is room for one more value or a spare bit, and whether old saves without it should default to false. I could instead infer the flag from caseNumber being 0 on load. That would be wrong for any path where case 0 is no longer the tutorial. The chase end of the first case clears introPlayed, so the flag and the case number are not the same thing. Saving the flag directly keeps the two independent.

The test then has to describe a first case, not a third one. I drop the step that sets caseNumber to 2 before saving, so the save is taken at case 0 with the flag as the first case left it. The wipe goes the other way: caseNumber becomes 2 and introPlayed becomes false, mimicking a fresh program. This way a restored 0 and a restored true can only come from the save. The assertions change to "same case" 0 and "the first case" true.

To show that the flag really drives play, and is not just restored, the test goes on past the hub. The pointer check stays. Instead of only opening the travel screen, it travels to the first city and visits location 0. It then waits for screen 16, the notebook on its first page, and asks isEventDone for event 22, the first case's witness event. If the flag came back but the branch ignored it, this is what would fail. The class comment should also say all this.